The mark-drag touch handling in the camera screen is hard to read. It passes the preview's width and height wrapped in kotlin.jvm.internal.Ref.IntRef holders and uses cryptic locals like rl, l, r and t. Clean it up so it reads as ordinary Kotlin, with no change in how dragging and clamping behave.

When the activity refreshes the mark, it wraps preview.width and preview.height in Ref.IntRef objects and hands them to SYHomeCameraActivityRefreshMarkListener. Nothing mutates those holders after construction, and the listener only reads .element. So they act as plain Ints captured at setup time. Ref is an internal Kotlin runtime class that app code has no business importing. I'll pass the two Ints directly and drop the import from both files. This keeps the snapshot semantics exactly. The listener still sees the preview size from when the refresh ran, and it gets no live updates, just as before.

In the listener, I'll rename rl, l, r and t to oldTop, left and top, and use layoutParams directly now that the is-check has smart-cast it. The clamping stays identical: below zero it goes to 0, and above dimension minus the measured size it goes to that limit. The curMode!! write-back also stays unchanged. A test should drag past each edge and confirm the margins and curMode left/top clamp to the same values as before.